The asset fragment no longer matches the helper classes it works with. Its click listeners, response handlers and runnables live in the shared package, and they probably call the fragment's static accessors by names the fragment does not define, for example loadAssets, submitProcess, getBuyFlag and getHostContext. The logging class those helpers and the sibling screens now use is DsLogger, but this fragment still declares the old Logger. The fragment should expose exactly the accessor names and types its helpers expect, so that the project compiles and the asset screen keeps working. Its behaviour must not change.

Today the fragment holds a logger of type Logger, created with Logger.getLogger on the class's simple name. Its listeners and handlers reach private state through a set of public static accessors: getVipHintLayout2, accessSubmitProcess, accessLoadAssets, accessMarkOneOpenUsable, getOpenState and accessOpenPhoneNumberPage, plus getLogger, which returns a Logger. The sibling fragments and the verification activity are moving to DsLogger in the same way. This class has to follow, because its getLogger is handed to helpers that probably now expect a DsLogger. The accessor names also need to match what the helper classes call.

I will keep the accessor pattern and only rename, so no field visibility changes and no helper has to be reworked here. The renames drop the "access" prefix and the trailing 2, so submitProcess, loadAssets, markOneOpenUsable and openPhoneNumberPage now share their names with the private instance methods they forward to. That is legal Java, because each static version takes the fragment as an extra first parameter and so differs in arity from the instance method. The call fragment.submitProcess(processType, userId, phoneNumber) inside the static method still resolves to the three-argument instance method, not back to itself. The same holds for the other three. The getter that returns openState becomes getBuyFlag. It still reads the same field, and I won't touch the separate method that already returns openState. I'm also adding getHostContext, which returns hostActivity. There seems to be another static getter for that field already, and I'll keep it, since other callers may still use it. I need to check that Activity is already imported, because the new method is declared with that return type.

The renames break any caller still using the old names. I have to search the project for getVipHintLayout2, accessSubmitProcess, accessLoadAssets, accessMarkOneOpenUsable, getOpenState, accessOpenPhoneNumberPage and the Logger type, and update each one. The helpers in the shared package, such as BuyButtonClickListener, DismissDialogClickListener and OpenBalanceAccountClickListener2, are the likely users. The DsLogger import replaces the Logger import. I should confirm that DsLogger offers the same getLogger factory and the same logging methods this file calls.

A clean build is the main check, since every mismatch here shows up at compile time. Past that, a test should confirm that each renamed accessor still returns the same field or calls the same instance method. In particular, getBuyFlag should return the value of openState, getHostContext should return the host activity, and the static loadAssets should actually start an asset load without recursing into itself.